In the road photo detail screen, if loading a photo's details fails and the user then swipes to another page, the screen should stay open instead of closing. We need a regression test that pins this down so the screen does not silently disappear under the user.

Only a test is being added here, so the behaviour it checks has to be correct already or be fixed elsewhere. The scenario: RoadPhotoDetail2 is started with an ITEMID of 9 and an image_count of 2. It requests roadphoto/get_photo_detail, and the test backend probably answers that with a failure for this item. Then the user pages on the ViewPager4RoadPhoto (id_pagers). A swipe handler that reads details which never loaded could probably crash or call finish, and the user would be thrown out. I still need to check how the fake backend treats ITEMID 9 and whether the page-change listener guards against missing details.

The test waits until the detail request has been recorded. It idles so the failure callback runs, then moves to page 1. It idles again so any page-change work runs, and finally asserts that the activity is not finishing. That assertion needs assertFalse imported. Driving setCurrentItem directly, rather than faking a touch gesture, keeps the test reliable and still fires the same listener a swipe would.